While the airport database is being copied on first start, the status's short progress message is garbled: it comes out with the long message's text in front of it, and in one place it uses the long wording instead of the short one. The short status should read only as the short copy-progress text.

In the database copy, a `Formatter` named `format` writes into the StringBuilder `sb`. The code formats the long message, passes `format.toString()` to `mStatus.setLongMessage`, then formats again for `setShortMessage`. A Formatter appends to its buffer, so the short message is the long text plus the short text. At the second place progress is reported there is also a copy-paste slip: the short message is built from `Status_AdDatabaseLoader_copyDb2Long`. The long message is probably fine, as it is formatted first, but that still needs a look.

The smallest fix is `sb.setLength(0)` between the two formats at both places. A fresh Formatter per message would also work but changes more than needed. At the second place the resource becomes `copyDb2Short`. A test should collect the status text during a first-start copy and check that some value matches the short form exactly, such as "Copying: N/445 KB". It should also check that a later start skips the copy.